The search results adapter opens a TypedArray of event colors when it is created and keeps it for as long as the adapter lives, never recycling it. This leaks a framework resource, and Android warns about TypedArrays that are not recycled. The search screen should show the same single event color while releasing the resource promptly.

Right now SearchAdapter keeps the TypedArray from obtainTypedArray(R.array.calendar_events_colors) in a field, ar. When it binds an event row it calls ar.getColor(3, 2) every time. Index 3 is fixed, so every event row gets the same color, and the array is never recycled. Since only one value is ever read, I can resolve it once in the constructor, store it in an int field, and recycle the array right away. That is better than keeping the array and trying to recycle it later, because an adapter has no clean lifecycle point for that.

The bound color must not change. It stays index 3 with fallback 2, so search event titles render exactly as they do now. The same leak pattern shows up in CalendarEventAdapter, which keeps every entry because it indexes by color id and needs a copied array. TaskItem's statusIcons also needs a recycle. A test should confirm that search event titles still get the fourth configured color.